The patient-group tests clear the app's click-debounce timestamp by hand (`CommonUtils.lastClickTime = 0`) before their first click. That couples individual tests to an internal detail and is easy to forget in new tests. Tests should be able to click and tap without knowing about the debounce, and still behave reliably.

Right now `editGroupRemovesPatientAndRenames` and `deleteGroupAfterConfirming` each zero `CommonUtils.lastClickTime` right after opening `GroAdministerActivity`. Only then do they call `clickText` on `groupRecyclerView`. The reset exists because the app drops clicks that arrive too soon after a previous one. A test that clicks quickly after setup could otherwise have its click silently ignored, and `next(...)` would then wait for an activity that never opens. Repeating this reset in individual tests is fragile. Any new test that forgets it becomes flaky.

I would rather have the shared test plumbing in `PatientsTestBase`, probably `tap`/`clickText` or per-test setup, take care of the debounce. Then these tests can drop the line and the `app.common.CommonUtils` import. I still need to confirm that the base really clears the timestamp before every simulated click, not just once per test. That matters because `deleteGroupAfterConfirming` does a `tap(edit.barComplete)` right after navigating. The existing assertions already check that navigation happens, which is enough to pin down the behaviour.